In the address picker list, the "checked address" frame meant for the first row spreads to other rows. When a recycled row view that carried the frame is reused at another position, it keeps the frame. Only the first address should look selected, however the list scrolls.

Right now ManagementShipAddrAdapter.getView sets shape_checked_adr_bg on mLRootView when position is 0 and does nothing otherwise. A convertView that was bound at position 0 keeps that background when it is rebound elsewhere, so other addresses look checked. The simple fix is an else branch that sets the plain white background (R.color.white) on every position other than 0. I could inflate fresh views and skip recycling, but that gives up reuse for no gain. Resetting the state every time getView binds a row is the same approach used in the other adapters that have this bug.

In the AddressTest flow that picks an address, the test should first check that row 0 has a GradientDrawable background (the shape). It should then call getView(1, row 0's view, list) and check that the reused view now has a ColorDrawable background, not the frame.